In SimilarScanTask, some local and parameter names carry no meaning: the exception variables are e3 and e4, and the progress parameter is numArr. They should get plain, conventional names so the class reads cleanly and matches the renaming done across the project. Behaviour must stay exactly as it is.

The date-formatting block in SimilarScanTask catches IOException as e3 and prints its stack trace. It catches ParseException as e4 and rethrows it wrapped in a RuntimeException. The numbered names suggest earlier handlers that no longer exist. Since each catch clause has its own scope, both can simply be called e. onProgressUpdate takes Integer[] numArr and passes it to super. Calling it values names the content rather than the type.

I am keeping this a pure rename. The redundant (Integer[]) cast, the printStackTrace call and the rethrow as RuntimeException all stay as they are. Changing any of them would alter behaviour or widen a change meant only to improve reading. The same sort of renaming is happening in JunkListAdapter, FileScanTask and ActivityResultRegistry. Nothing needs testing beyond checking that the class still compiles and that scanning output, such as "-- 3 Similarity", is unchanged.